The network documents controller is very hard to follow because its fields and callbacks are named after operations they do not perform. The create-folder request is called a search request, the delete request a download request, the sign-in task a delete request, the rename check a copy collision check, and download and upload tasks carry "zip" and "copy" names. Callbacks have the same problem: the upload result arrives in a method named for folder creation. Every field and callback should be named for the operation it actually handles, and its doc comments should match, with no change in behaviour.

In NetDocsController many fields and callbacks have names that point at a different operation. searchRequest holds the PropertyFindTask started from the create-folder path. downloadRequest holds the BatchPropertyFindTask built from entriesToDelete. deleteRequest holds the WebdavAuthTask that onResult and onAborted clear. copyCollisionCheck is the ExistsCheckTask for a rename. zipTask is the type 1 DownloadTask and copyTask is the UploadFilesTask. The callbacks follow the same pattern. onDeleteRetry fires when the create-folder lookup is cancelled and onUploadRetry when the delete batch is cancelled. onDownloadResult reports the delete outcome and onZipResult the create-folder outcome. onZipCancelled and onMoveResult belong to the WebDAV download, onMoveDone and onMoveCancelled to the type 1 download, and onCreateFolderResult receives the UploadTask result. Reading the cancel chain in the back handler, or checking which callback clears busy and which clears transferring, means decoding every name.

I will rename each one for what it does. The fields become createFolderRequest, deleteRequest, authRequest, renameRequest, webdavDownloadRequest, uploadRequest, downloadTask and uploadTask. The callbacks become onCreateFolderCancelled, onDeleteCancelled, onDeleteResult, onCreateFolderResult, onWebdavDownloadCancelled, onWebdavDownloadResult, onUploadResult, onDownloadDone, onDownloadCancelled, onCreateFolderDone and onRenameCancelled. onCopyDone and onCopyCancelled already describe the upload, so I will keep them. I also considered renaming the task classes, and FileDeleteTask, which backs createFolderTask, looks at least as odd. That would spread much further, so I am limiting this step to the controller's members and the comments that refer to them.

The ordering needs care because two new names are old names used for something else. onCreateFolderResult(int) currently handles upload results and is about to become the create-folder handler. deleteRequest currently holds the auth task and is about to hold the delete batch. If I rename in the wrong order I either get a duplicate method, or a stale caller that still compiles and silently lands in the wrong handler. The worst case is UploadTask.onPostExecute still calling onCreateFolderResult. Upload completions would then clear createFolderRequest instead of uploadRequest, and transferring would stay true. So I will move the old holders out of the way first, onCreateFolderResult to onUploadResult and the auth field to authRequest, and only then reuse the freed names.

Other classes call into the controller, and all of them have to move with it. DownloadDialogListener and NetDocItem assign the package-private download fields directly. WebdavDownloadTask calls the download cancel and result callbacks from abort and onPostExecute. BatchPropertyFindTask, PropertyFindTask, UploadTask and DownloadTask call their respective callbacks. The task that creates type 1 folders and ExistsCheckTask's cancel path probably call onFolderLoaded and onRenameRetry, and I still need to confirm those callers. The doc comments in those classes and their cancel listeners name the callbacks, and I will update them too. That includes the comment near clipboardPath and the notes on busy and transferring.

Logic stays untouched. In the back handler the cancel branches keep the same order and the same dismiss and hide calls. busy and transferring are cleared at the same points, and clipboardPath is still reset when the WebDAV download is cancelled.

A test should pin the routing that the reused names put at risk. A WebDAV upload result must clear transferring and the upload holder. A create-folder lookup result must clear only the create-folder holder. A WebDAV download result or cancel must clear busy, and the cancel must also reset clipboardPath. On the type 1 side, the back handler cancelling an in-flight download or upload must reset busy or transferring respectively.